When a value coupon's discount is spread across items, the cent-by-cent rounding correction does not converge on the coupon amount. The remaining difference never shrinks, so item discounts are probably over- or under-adjusted. The distributed discounts should add up exactly to the coupon value.

In the correction loop, mimustPLus tracks how many cents still need to be moved. When it is negative, the item's discount drops by 0.01. Otherwise, if the item still has more than 0.01 of margin between getBasePriceMin and getValueDiscount, its discount rises by 0.01. The number type is probably immutable, since other lines reassign the result of add or subtract, as marginSum does. Each adjustment calls subtract or add on mimustPLus and throws the result away, so the remainder never changes. Every iteration then keeps adjusting, probably touching far more items than the remainder calls for.

The fix is to reassign the result, and the signs also have to flip. Lowering a discount while the remainder is negative must move it up toward zero, so it needs add. Raising a discount must reduce a positive remainder, so it needs subtract. I still need to check how the loop ends and what the else branch does with the counter. A test should use a coupon whose split leaves a few cents of rounding and assert that the item discounts sum exactly to the coupon value, with only that many items changed by 0.01.